The payment limitations check crashes or misbehaves when the server omits fields in the limitations response. Missing fields include the list of limitations, a limitation's validation groups or violation message, and a group's regular expression or limitation type. We want the validator to treat missing data as "nothing to match" rather than failing with a null error. A malformed or partial response should not stop users from making payments or produce an unrelated crash.

Right now the validator reads `it.data` and iterates it directly. For each limitation it starts `errorGroup` from `validationGroups.isNotEmpty()` and ANDs in the result of matching each group's `regularExpression` against the payer account, recipient account or purpose of payment, chosen by `limitationType`. It then throws `PaymentLimitationsError(limitation.violationMessage)`. All of this assumes non-null values. Probably the response models are now nullable, as related code also moves toward nullable results, such as `findAccount` returning `Account?` and `excessLimit.orEmpty()`. So every one of these accesses must cope with null.

I default `data` and `validationGroups` to empty. A limitation with null or empty groups starts with `errorGroup` false, so it never fires, which keeps today's behaviour for the empty case. A group with no regex, or with a null `limitationType`, counts as not matching. Because groups are ANDed, one such group stops the whole limitation from applying. That is safer than skipping the group, which could let the remaining groups trigger a block. The `when` needs an explicit `null -> false` branch. A missing violation message becomes an empty string, so the error is still raised. Tests should cover null data, null groups, a null regex in one of two otherwise matching groups, a null type, and a null message still producing the error.